The video-consultation apply screen and several other doctor screens set view visibility with bare integers such as 0, 4 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone, and some places carry comments that only exist to explain those numbers. I want these calls written with Android's named visibility constants, so that the intent of each show/hide branch reads directly. Behaviour on screen must stay exactly the same; this is a readability and maintenance cleanup.

In the CheckWhetherCanVideoTask inner class of DoctorVideoApplyActivity, the result handling branches on flag and showDialog. When no dialog is shown it hides orderButton and orderLabel with setVisibility(8). In the flag == 2 branch, where actionType becomes 5 and the button text is set, it shows them with setVisibility(0). The numbers are correct, but they only work because they happen to match View.GONE and View.VISIBLE, and a reader has to know that mapping.

The fix is to replace each literal with View.GONE or View.VISIBLE and to import android.view.View. I'm not touching the other magic numbers nearby, such as the 0x7f0203d6 resource id passed to setBackgroundResource and the unicode-escaped button strings. Turning those into named resources or R references is a separate job with more risk. The visibility constants are compile-time ints with the same values, so the bytecode is the same and behaviour can't change. Every branch keeps its current show/hide choice. I only change how the value is written, not which value each branch uses.

The same pattern runs through related classes. DoctorVideoApplyActivity$CheckSchedulingTask, DoctorVideoHomeFragment$2, the two DoctorHomeInfoFragment runnables and DoctorConsultConfigureFragment$ConsultTypeTask need the same treatment, including 4 becoming View.INVISIBLE. Each of those files needs the View import unless it already has one, and DoctorConsultConfigureFragment$ConsultTypeTask still needs a check for that. In DoctorVideoHomeFragment$2 the comment explaining "0 is View.VISIBLE" becomes redundant and should shrink to describe only the condition. Other comments that mention the numbers still need a look.

A test can't tell the two forms apart at runtime. What matters is that the code compiles and that each branch keeps its current visibility. For this class, the flag == 2 path should leave orderButton and orderLabel VISIBLE, and the non-dialog paths for the other flags should leave them GONE. Checking those states in a simple activity test would catch any branch where I swap the wrong constant.